Scanning from the home tab's title-bar scan button leads nowhere. The scan screen takes a code, either from the "result" extra or typed into its field, and hands it back as a result that nothing on the home tab acts on. A scanned web address should open as an in-app page, and any other scanned text should be shown to the user. The home tab test should cover both cases.

Right now ScanActivity reads the code from the "result" extra or from its EditText. When the confirm button is tapped, returnCode sets RESULT_OK with the code in a "result" extra and finishes. The home tab starts the scan screen with a plain start, not a start-for-result, and the current test only checks that the next started activity is ScanActivity, so the scanned value is lost. I could wire a result handler into the home tab, but it's simpler for the scan screen to act on the code itself. Codes starting with http:// or https:// start CommonH5Activity with the "intent_url_h5" extra. Anything else goes into a long Toast. In both cases the screen finishes. This is a plain prefix check, so an address without a scheme counts as text.

In the test I keep the intent captured from the home tab and start ScanActivity twice with it. The first run types the mock server's URL plus "/h5/qr" into the EditText, taps "确定", and asserts that the next started activity is CommonH5Activity carrying that exact URL. The second run types "家庭医生签约 TV001" and asserts that the latest toast shows that text and that the activity is finishing. The test needs an EditText import.